When one insert in a bulk insert into the schedule content provider throws, the database transaction is never ended. The connection is left inside an open transaction, and later writes and reads can hang or fail. A failed bulk insert should roll back cleanly and leave the database usable.

Right now bulkInsert calls beginTransaction, loops over values calling insert and storing BULK_INSERTED_URI on each row, and then calls setTransactionSuccessful and endTransaction. Both of those last calls come only after the loop finishes. If the loop throws, for example because insert returns null and the toString call fails, or because of a constraint error, control jumps past endTransaction. The transaction stays open on that thread's connection. The nearby comment already explains that leaving out setTransactionSuccessful rolls back everything, so the order of those two calls is correct. The gap is only the exception path.

I want the standard Android pattern: put the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally block. That way a throw rolls back every insert in the batch and still closes the transaction, and the exception still reaches the caller. I will not catch and swallow the exception. Returning values.length for a batch that was rolled back would be wrong. I will extend the comment to say the same rollback happens on a throw.

A test should pin down two things. First, a batch where one insert fails leaves no rows from that batch. Second, a later insert through the resolver still works afterwards.